PayConfigBean's equals method depends on a helper from an unclear package, kotlin.j.d.g. That helper probably does not resolve against the Kotlin standard library the project builds with, so the pay package fails to compile. The other pay classes have the same problem. The comparison should go through the standard Kotlin runtime's equality helper instead, with equals behaving exactly as it does now. This matters because the pay configuration decides what the settings dialog shows and which ad-removal price it passes to checkout.

PayConfigBean.equals does the following. It returns true at once when this and other are the same object. Otherwise it checks that other is a PayConfigBean, compares id with ==, and compares every other field through g.a. Those fields are description, price, originalPrice, aux, adDescription, adPrice, adOriginalPrice, adAux, yearPrice, allPrice, kefu and bk. The only odd part is the import of kotlin.j.d.g. It is unclear what that is, and it probably does not exist in the stdlib we link. The same pattern appears in PayManager, AliPayBean and PayLogBean. PayManager also uses g.b, g.c and g.g for null checks.

I'll switch to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual wherever g.a appears. I could use java.util.Objects.equals, or write the null-safe comparisons by hand. Intrinsics keeps this file in step with the sibling pay classes, which get the same treatment. It also matches the null-aware comparison that g.a is clearly meant to perform. The id check stays a primitive ==, and the structure of the method stays the same.

The edge case is nulls. areEqual treats two nulls as equal and one null as unequal, which is what these equals methods need for nullable string fields. I still need to check that hashCode in this class does not depend on the same helper. I also need to search the rest of the project for leftover kotlin.j.d.g references so the build resolves everywhere. A test should build two beans with identical fields, including some nulls, and assert they are equal. It should then change each field in turn, and the id, and assert they are unequal. It should also cover comparison with null and with an object of another type.